The click listener for the try-for-free confirm dialog builds its fallback fragment transaction through AndroidX fragment internals. It constructs a BackStackRecord directly and calls its package-level add and commit methods. It also imports NoWhenBranchMatchedException from an unclear package, f7, instead of kotlin. This ties the code to library internals that aren't part of the public API. It should use only the public FragmentManager and FragmentTransaction API while behaving the same.

In the IllegalStateException fallback, the listener builds a BackStackRecord from getFragmentManager(). It calls doAddOp with container 0, the InAppPurchaseDialogFragment and its simple class name as tag, and op code 1. It then calls commitInternal(true). Op 1 is probably an add, and true probably means state loss is allowed. The public equivalent is beginTransaction() followed by add(0, fragment, tag) and commitAllowingStateLoss(). A container id of 0 keeps this a headless add, which fits a dialog fragment. Allowing state loss matters here: this path runs after show() has already failed, likely because state was saved, so a plain commit() would probably throw again. The local variable can keep its name, with its type changed to FragmentTransaction.

The same kind of internal transaction use appears elsewhere. GlfxUtils.createTransaction now returns a FragmentTransaction from beginTransaction(). SyteVoManager, PipClipController, BrandKitColorPickerListener and the tool listeners need the same translation, and each must keep its own commit variant. The NoWhenBranchMatchedException import should point to kotlin. A test should check that when show() throws, the purchase fragment is still added under its class-name tag.